Enemy records reuse a general-purpose state record whose field names say nothing about what they hold for enemies. In the loot roll, the enemy's kind is read from a field named like a drop probability, and the gold added on top of a coin drop comes from a field named like a generic counter. Anyone tuning drop tables has to look up a mapping comment to understand the code. I want the enemy fields to carry names that say what they mean, everywhere they are used, with loot and combat behaving exactly as before.

The drop routine first switches on GameMain.instance.mapType. Cases 1 and 5 share a table, and 2, 3, 4 and 6 each have their own. Inside each, it switches on typeMap[state.dropRate] to choose one of four buckets, 0 to 3, and then works down a series of roll thresholds. The last branch of every bucket is the gold drop: when roll < 100 it sets roll to 5 and computes amount as a base plus GameUtils.randomBelow(n) plus state.count. The bases are 1, 18, 8 and 18, and the random spans are 2, 20, 4 and 20. For an enemy, state.dropRate holds the enemy's kind and state.count holds its gold bonus, which the spawn code derives from group and level.

These names are the problem. GameState is a shared record, and enemies store their data in whatever fields happen to be free. The only key is a header comment in Guard. Read cold, "typeMap[state.dropRate]" looks like it indexes by a probability, and "+ state.count" looks like it adds a stack size. That invites wrong edits in the loot tables.

My plan is to rename the enemy-facing fields on GameState to meaningful names: type, level, posX/posY, halfSize, facing, attackPower, sightRange, goldBonus, lifeState, lootX/lootY, lootTimer and the rest. Every reader then follows, including this file, where the bucket index becomes typeMap[state.type] and the gold term becomes state.goldBonus. I considered keeping the fields and expanding the mapping comment. That comment already exists and clearly does not stop confusion at the point of use. Getter methods that wrap the old fields would leave two names for one thing and would fit poorly with the direct field style used throughout. A straight rename lets the compiler find every reference, so I don't need a manual audit.

No behaviour should change. The roll thresholds, bases and random ranges stay exactly as they are, and so do the mapType cases and the typeMap lookup itself. Only the field each expression reads changes, and it is the same storage under a new name. One thing still needs a look: whether GameState records that are not enemies used dropRate or count with some other meaning. A rename is harmless for them as long as they also compile against the new name, but the new names might then mislead in their context. PlayerHero reads heroes[0] with a kind check, which suggests other actor records share the type slot, and I should confirm that meaning fits there.

Beyond this file, the rename has to reach GameState itself, Guard's spawn, update and AI code, PlayerHero's hit checks (facing, posX/posY, attackPower) and the tests that read these fields. Guard's header comment should be rewritten to list the new names instead of a translation table. Any other file that touches enemy records also needs to move, and the build will flag any I miss.

FightTest already covers much of this through the new names: it counts spawned kinds by type (monsters, pots at 13, chests at 14), checks that the loot position equals the death position, and checks shownDamage and damageTimer on a chest. What a test should also pin down for this routine is the gold branch. A killed enemy whose roll lands in the coin bucket should yield an amount within base plus random span plus goldBonus, and a chest, whose bonus is 0, should stay within the bare range. That proves the bonus is read from the right field after the rename.